The MultiCurrencyCardApplyViewModel provider in app.di does not line up with Koin. It imports Scope and ParametersHolder from unfamiliar holders and scopes packages, and it calls scope.get with the arguments out of order. The fix should bring it onto Koin's real types and argument order, so the definition compiles and resolves its three dependencies correctly, the same as the other app.di definitions.

Right now MultiCurrencyCardApplyViewModelProvider imports Scope from scopes and ParametersHolder from holders. I'm not sure those packages are anything real. Its three lookups call scope.get with null first, then the class, then null. That looks like an odd signature where the qualifier comes before the class. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. So each call passes a null where the class belongs and will not resolve against org.koin.core.scope.Scope.

I'll switch both imports to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. I'll also reorder each call to put the class first: MultiCurrencyRepository, PreferenceStore, PaymentModeViewModel. The sibling providers in app.di are getting the same treatment, including the ones still using es.a_2 and scope.b. Doing them together keeps them all consistent.

The constructor arguments are positional, so the order of the three gets must not change. A test should build this definition in a Koin module holding those three bindings and check that the view model gets each one.